Loading a Facebook native ad again on the same adapter creates a new NativeAd or NativeBannerAd but never releases the one from the previous load. The old instances keep holding resources and their listener. Each reload should clean up the instance it replaces, so repeated loads do not leak.

In the load path, the code checks options.isHasMediaView(). If it is true, it sets this.nativeAd to a fresh NativeAd; if it is false, it sets this.nativeBannerAd to a fresh NativeBannerAd. Either way it registers this as the listener and points nativeAdBase at the new object. Nothing happens to whatever the field held before, so a second load on the same adapter simply drops the earlier instance without calling destroy(). That instance probably keeps its resources and its listener reference alive, and it could still call back into this adapter.

My fix is to call destroy() on the field in that branch, guarded by a null check, just before I reassign it. I could instead destroy nativeAdBase. But each branch only ever replaces its own field, and a load that switches between the media and non-media branches would leave the other field untouched. Keeping the cleanup per field matches that pattern. That other field also probably still needs a look. So does the adapter's existing destroy or teardown path. A test should load twice with the same option and check that the first instance gets destroyed exactly once.